The tutorial database adapter's query methods leave their Cursor objects open once they have read the results. Over time this leaks resources and can trigger Android's "cursor not closed" warnings or exhaust the cursor window. Every query method should release its cursor before returning.

In TutorialDatabaseAdapter, each query method runs a query into a local Cursor called res and reads from it. Some check res.getCount() > 0 to set a boolean flag. Others loop with moveToNext to build a list, or read single columns such as sku_id into an object. Each then calls closeDatabase() and returns, but res itself is never closed. Closing the database probably does not reliably free the cursor's window, so the cursors leak. The stickers adapter has the same pattern and needs the same fix.

The smallest fix is to call res.close() right after the last read from the cursor and before closeDatabase(), in each method. By then the data is already copied into Java values, so returning them still works. A try/finally would also cover exceptions, but it would restructure every method. For now I keep to the existing linear style. A useful test runs each method many times and checks that StrictMode reports no leaked cursors.